The EKUZ certificate form binding wires up its four checkboxes with a listener type whose name suggests it handles inverse (two-way) data binding, but what these fields actually do is react to checked-state changes. The name misleads anyone reading or maintaining the binding. The checkbox listener fields should use a type whose name states plainly that it handles checked-change events. The behaviour stays as it is; only the naming becomes clearer.

Today EkuzCertificateFormBinding declares checkBoxListener0 through checkBoxListener3 as CheckBoxInverseListener and builds each one in the constructor with the binding and an index from 0 to 3. The name says "inverse listener", but these objects are probably hooked to the checkboxes as checked-state callbacks. That puts "inverse" into the binding's vocabulary when the real role is handling a checked change. I want to rename the type to CheckedChangeListener, keep the same constructor shape (binding, index), and switch both the field declarations and the four instantiations. The indices must stay exactly as they are, because the listener probably dispatches on the index to decide which checkbox's state to push back. The click listeners (z_2) and the dirtyFlags setup are not part of this work. The odd z_2 name is unclear, but renaming it is a separate job.

Renaming the type means updating its declaration and every other reference, which I still need to search the project for, including wherever these listeners are attached to checkBox0 through checkBox3. A test should confirm that toggling each checkbox still updates the matching bound value, so that indices 0–3 stay routed to the right checkbox after the rename.